ImageLoaderHelper has many overlapping, inconsistently named entry points for loading and resizing images, such as loadImage, loadRoundImage, loadCircleImageWithPlaceholder, getThumbnailUrlWithSize and buildThumbnailUrl. Callers cannot easily tell which one to use. The helper should expose a small, consistent set of names, and every call site should use them without changing behaviour.

In the share flow of SharePresenter, the web-share branch calls ThirdShareUtils.startWebShare. It passes the title through ContentFormatter.format(..., 1) and shrinks the cover with ImageLoaderHelper.getThumbnailUrlWithSize(cover, 100). The helper is being reduced to a few names: thumbnailUrl for building sized URLs, plus normalImage, circlePhoto and roundedImage for loading. Holders and adapters elsewhere are also being moved from buildThumbnailUrl and getRequest onto thumbnailUrl. Here the only edit is swapping getThumbnailUrlWithSize for thumbnailUrl with the same cover and the same 100. The title formatting, the share description and the listener.dismissDialog call stay as they are. The existing comment about size 100 stays accurate.

I prefer renaming callers to leaving the old method as a deprecated alias. Keeping aliases would preserve exactly the confusion this work is meant to remove. The two-argument thumbnailUrl(url, size) overload needs a check that it produces the same URL as the old method, including for a null or empty cover. A test should confirm that the share thumbnail URL for a given cover at size 100 is unchanged.